The sign-in screen still calls the old dialog helper from the app.util2 package, whose method names don't say what they do. Screens across the app are moving to the shared DialogUtils in com.alviRel.haystack.utils, and sign-in should use it too. The account-exists, email-in-use and error dialogs must look and behave as before, including what happens when each one is dismissed.

SignInFragment builds three plain message dialogs through app.util2.DialogUtils.createTextDialog: account-exists, email-in-use, and the generic error from showError. Each passes a null title and then hooks its own dismiss listener. The account-exists listener calls onSuggestionDialogDismissed, which retries sign-in. The email-in-use and error listeners call onAccountDialogDismissed and onErrorDialogDismissed, which cancel instead. The other screens moving to the shared helper map createTextDialog to showMessageDialog. They also swap unclear builder calls such as f, o, h and b for the standard AlertDialog.Builder names. I'll do the same here: change the import to com.alviRel.haystack.utils.DialogUtils and call showMessageDialog with the same arguments.

The main risk is the return type. Each call chains setOnDismissListener onto the result, so showMessageDialog has to return a dialog, not void. It also has to accept a null title. Some other callers add .show() after it while this fragment doesn't, so I still need to check whether the new helper shows the dialog itself. If it doesn't, these three dialogs would stop appearing. throwable.getMessage() can be null, and I'm keeping that as it is. A test should show each dialog, dismiss it, and check that the matching handler runs: retry for account-exists, cancel for the other two.